The sea water part gets its wave texture by casting the repository's `waveTexture` texture to `MipmapTexture`. This ties the sea to one concrete texture class. The other water parts are being moved to a shared way of getting the wave texture, and the sea water should use that same source so that all water effects draw waves from one texture.

Right now `SeaWaterPart` reads `stage.getCoreTexturesRepo().waveTexture.getTexture()` and casts the result to `MipmapTexture` before it hands it to `WaveSheet`. The river part and the moon wave sheet in `AnimatedWaterPart` are moving to `coreTexturesRepo.waveTextureTask.requireParent()`. That call returns the base texture directly, so the sea part is the odd one out. It also keeps an unchecked cast that would fail if the texture were ever not a mipmap texture. I will switch it to `waveTextureTask.requireParent()`, type the local as `BaseTexture`, and swap the `app.texture.MipmapTexture` import for `rs.lib.mp.pixi.BaseTexture`. This assumes `WaveSheet` takes a `BaseTexture`, which the river change suggests.

Edge case: `requireParent` probably throws if the task has not loaded yet, so I still need to check that the wave texture task has finished before this setup code runs. Whether `waveTexture` is still used anywhere else also needs a look. A test should confirm the sea wave sheet is built with the same base texture as the river and moon sheets.